The serialization test class still pins several singleton argument objects: the phone-code restore route args and the paywall origin objects (accent message, general and VIP server-not-allowed). It checks their keys, serial names and "{}" round trips. These objects are being reworked elsewhere, and the tests now get in the way of that. The class should keep covering what still matters, such as the sealed pop-up args and the subscription config response. Those object-specific assertions should go, and test effort should move toward the UI rows and text blocks.

Right now SerializationTest has two tests aimed at object singletons. routeArgsObjectRoundTripsThroughItsSerializer encodes RestorePhoneCodeArgs.INSTANCE through its own serializer, expects "{}" and checks that the value comes back equal. paywallOriginObjectsKeepTheirKeysAndSerialNames checks the key() strings of AccentMessage, GeneralServerNotAllowed and VipServerNotAllowed. It also checks a fully qualified serialName under SubscriptionOrigin and uses assertSame to confirm AccentMessage and VipServerNotAllowed decode to the same instance. These tests tie the suite to exact names and package paths of types whose shape is changing elsewhere, so they would probably break or stop compiling even though the behaviour they describe no longer matters.

I'm deleting both tests outright rather than rewriting them against new names. An object that encodes to "{}" mostly restates what the serialization plugin already guarantees. A hard-coded serialName string is brittle for no real gain. The neighbouring tests stay as they are: popUpArgsRoundTripThroughTheSealedSerializer still checks the "type" discriminator for WWSupportArgs, and the SubscriptionConfigResponse test still checks the all-null response and its "{}" encoding. Those cover the polymorphic and nullable-field paths, which are where real regressions would show up. Any imports used only by the removed tests (AccentMessage, VipServerNotAllowed, possibly assertSame) still need a look so they don't become unused.

The test effort shifts to the UI layer, in a separate Java test. It composes IconTextContent rows and asserts that the root's texts() are "Servers" and "Settings", with exactly two children. It also checks that ComposeBlockFunction and SettingsRowContent replay "Terms of use" and "Privacy policy" in order. That covers visible output, which is a better use of the suite than serializer identity checks.